The test helper that builds JDE list requests (delete list, get group, create list) fails whenever the password or environment contains a quote, an ampersand or similar characters. Those values are pasted straight into single-quoted attributes of the jdeRequest element, so the XML becomes malformed or the server reads a different value than was supplied. A comment even warns that such characters must not appear. Passwords in particular often contain these characters, so the password and environment need to be escaped properly. All three requests should then be well-formed and carry exactly the values the caller gave.

Right now each of the three request builders in FetchBsfn (the DeleteList, GetGroup and CreateList requests) builds the jdeRequest header by concatenating useName, password and env directly into single-quoted attributes. A comment above the DeleteList builder says none of them may contain a quote or an ampersand. That is a restriction on callers rather than handling. A password with an apostrophe ends the pwd attribute early, and an ampersand produces an invalid entity reference. Either way the XML handed to the JDE server is broken, or it carries a value the caller did not send.

The project already has an escaping helper, XMLQueryRequest.escapeXml in the design util package. I want to call it on password and env in all three headers rather than write another local escaper or switch to building the element with a DOM API. Rebuilding this test class around a DOM would be a larger change than the problem needs, and a second escaper could drift from the one already in use. I'll import XMLQueryRequest and reword the DeleteList comment so it says password and environment are escaped. The other two builders repeat the same header line and need the same edit, otherwise the fix would cover only one request.

Because the attributes are single-quoted, escapeXml must encode the apostrophe as well as ampersand and angle brackets. I still need to check that it does, and also what it does with a null argument, since a null password would formerly turn into the literal text "null". The handle values in the ACTION bodies go into double-quoted attributes and are not part of this task. The GetGroup handle keeps its trim.

A test should build each of the three requests with a password and environment that contain an apostrophe, an ampersand and a less-than sign. It should then parse the result and confirm it is well-formed and that the pwd and environment attributes read back equal the original strings. It should also pin down that plain values come through unchanged, so ordinary logins behave as before.